Several small accessor methods in CRS_REPORTING_TAKEON_LOAD_cl put a value in a local variable only to return it on the next line. That adds noise and trips static-analysis "immediately returned local" warnings. The methods should return their values directly, with behaviour unchanged, consistent with the sibling routine classes.

Right now getLabelName builds an empty string in a local called result and returns it. getParams allocates a zero-length jVar array into _params and returns that. getDependenciesStatic fills an empty String[] initializer into dependencies and returns it. None of these locals is read anywhere else, so each one exists only to be returned. Inlining them keeps the exact values: an empty string, a fresh zero-length jVar[] on every call, and a fresh empty String[]. getParams still returns a new array each time, so callers that might mutate it stay unaffected.

The same cleanup is going through the other generated routine classes in the project, so I'll match that style rather than invent a new one here. For getDependenciesStatic I keep the braced initializer as new String[] { } and don't switch to new String[0], to keep the edit minimal. The only check needed is that the class compiles and that the arrays from getParams and getDependenciesStatic still have length zero.